Several UI tests each keep their own private helper that walks a view tree and collects the non-blank text of visible TextViews. There are at least three copies, each written a little differently. I want a single shared way for tests to read what a screen shows, so the copies cannot drift apart and new tests stop adding a fourth.

In SetAvailabilityPeriodDialogTest, the private texts(view) uses a nested walk that stops at any view whose visibility is not VISIBLE. It appends the text of non-blank TextViews and recurses into ViewGroup children. LoginFragmentTest does the same thing recursively with flatMap. HomeActivityStartTest fills a mutable list through collectTexts. All three skip invisible subtrees, keep only non-blank text, and return it in child order, so the behaviour is identical and only the code differs. I'll add one top-level function in the be.evvaria.meridianbet.ui package, using the flatMap form and with a doc comment, and import it from each test. HomeActivityStartTest already lives in that package, so it needs no import. I could have put it in a base test class instead, but these tests don't share a superclass, and a plain function is the lighter choice.

After that, the call sites change to use it and the unused ViewGroup and TextView imports go away. In LoginFragmentTest, ViewGroup stays imported because other code there probably still uses it, though I should check. The dialog test's assertion message also switches to the shared call. The skip-invisible check must stay on the view itself, before its children are visited, so that a GONE parent hides everything under it. No new test is needed, since the existing assertions already cover the helper through the three callers.